The payment selection test covers a typed tip landing on the order, but not choosing one of the pre-calculated tip options. Picking a percentage tip is a common path at checkout, and a regression there would go unnoticed. The test should also check that a picked tip replaces a typed one.

In PaymentSelectionV2Test, paymentAddedIsRemovedAndTipGoesOnTheOrder opens payment for "R-8901". It adds and removes a cash payment, then types a tip into tipAmountEditText and submits with IME_ACTION_DONE. It waits with idleUntil until tipOf(8901) is above zero and asserts 5.0. Nothing checks the preset tip buttons, so a broken percentage calculation or a broken option click would pass.

I'd rather extend this test than write a new one, since the order is already in payment and holds a typed tip. That lets the test also show that picking an option replaces the typed amount instead of adding to it. I'll click tip_option_1, which I take to be 15% of the $125.00 service, and wait until tipOf(8901) is within 0.001 of 18.75. Comparing within a tolerance keeps floating-point noise from failing the check. I still need to confirm that tip_option_1 is really the 15% option and that the service total for R-8901 is $125.00. I'll also update the Javadoc to say a typed or picked tip goes on the order.